The Solaris preferences class is missing several accessors that account and card code needs. There is no way to record or read when the account messages were last fetched, and no way to store that the user's phone number is blocked. Callers also cannot ask for the repayment account, the card's block status, or whether a card enrollment is new or still in progress. Each caller would otherwise have to rebuild these answers from raw stored keys. Please add them to the preferences class, so that card state and block checks read the same everywhere.

SolarisPreferences already wraps BasePreferences with typed getters and setters over string keys, passing a default and a ValueType to getValue and setValue. It already holds the pieces I need: the card status, the card enrollment id, the card id, and the account-closed flag, which sits next to where a phone-blocked flag belongs. What it lacks is a messages refresh timestamp, a phone-blocked setter, and a few derived questions. Callers want to ask these directly instead of reading keys and repeating the same conditions.

For the timestamp I add a long under "long_messages_refreshed_at" with a default of 0L, so "never fetched" reads as 0 and needs no null check. The phone-blocked setter stores a boolean under "is_phone_number_blocked", following the naming of "is_account_closed". The repayment account is the reference IBAN the user gave, so I read "string_reference_iban" with an empty default rather than adding a second key that could drift from it. I build the derived helpers on the existing getters, not on raw keys, so there is one source of truth. getCardBlockStatus returns the stored card status when it is non-null and contains "BLOCKED", and "NO_BLOCK" otherwise. Because this is a substring test, I still need to check the real set of card status values, in case some non-blocked status also contains that word. isEnrollmentInProgress is true when an enrollment id exists and no card id has come back yet. isNewEnrollment is true when no enrollment id is stored. Both use TextUtils.isEmpty, so null and "" are treated the same.

Tests should cover four things. The refresh time reads 0 before any write and round-trips a value. The block status returns "NO_BLOCK" for null, empty, and active statuses, and returns a blocked status unchanged. Enrollment-in-progress is true only with an enrollment id and no card id. A new enrollment is reported only when the enrollment id is empty.